The ViewModel factories in `api.team` have misleading names. The lobby screens inject a factory named `InvoiceViewModelFactory`, the Rank'em screens `ProductViewModelFactory`, and the Pick'em screens `SearchViewModelFactory`, though none of them deal with invoices, products or search. They should be named after the screens they serve, so readers are not misled.

In LobbyDetailActivity, the `lobbyFactory` field is injected as `InvoiceViewModelFactory` and builds a `LobbyViewModel`. The same mismatch appears in every lobby fragment and dialog. RankEmActivity and ConfirmDialogHandler inject `ProductViewModelFactory` to build a `RankEmViewModel`. MultiJoinDialogFragment injects `SearchViewModelFactory` beside the lobby factory. Nothing is broken, but each of these names points a reader to the wrong feature. I am renaming the types to `LobbyViewModelFactory`, `RankEmViewModelFactory` and `PickEmViewModelFactory`. Field names like `lobbyFactory` and `factory` already say what they hold, so they stay as they are.

This is a pure rename. Behaviour must not change, and the classes stay in the `api.team` package. The class declarations themselves have to be renamed, and the injection graph probably needs a check, since a missed binding or `inject(...)` target would only fail at compile time. I also need to search for stray references, for example in tests. A clean build and the existing screen tests are enough to confirm that injection still resolves.